The database object's constructor takes parameters typed as unrelated classes (ConfigHost, ClockSource, Sink, LongBoxing, ObserverSource). Nothing can build it with a real driver and the column adapter sets. It should take the driver plus the adapters each queries object needs, so the app can construct its database.

Today the ViewModelBindings constructor declares ConfigHost, ClockSource, DbLog, Sink, LongBoxing and ObserverSource. It hands the first straight to the Database superclass and only null-checks it afterwards. Those types don't match what the class stands for, which is every generated queries object over one driver, each holding its tables' column adapters. A caller therefore has no sensible values to pass. LongBoxing is now also becoming an HTTP logger, which makes it an even worse fit for a database slot. I'm retyping the parameters in place: AppDatabase2 for the driver, then Spec, FeedAdapter, GroupAdapter, EmptyContext and PostAdapter. I keep the order and the parameter names so the constructor body stays as it is. The alternative is renaming everything, which would churn the body for no behavioural gain.

The adapter sets hold no state, so a factory can pass one GroupAdapter and one FeedAdapter to both of their repeated slots. Handle and BindContext need constructors that accept a GroupAdapter. StateProvider wraps this database, and BindingsSource still needs a look. A test should build the database through the factory with a driver and check that each queries object receives the driver and the right adapter instance.